The account login screen no longer builds against the reworked user, title-bar and WeChat receiver helpers, because it still calls their old names and signatures. It needs to use the current APIs and behave exactly as before: open-platform login succeeds only when the server returns a user whose school is "1000", the login is saved as type "5", the back button is hidden for new users, and WeChat results still arrive.

Today BaoLogActivity fetches the user with UserUtil.requestUser, stores the open login with saveLoginInfo, drives the title bar through setLeftVisible and setLeftClickListener, and builds WechatResultReceiver with only the activity. The helpers behind these calls are being reshaped in the same effort. Other callers now get a User back from MyUtil.getUser and pass it to UserUtil.updateCurrentUser, and BaseFragmentActivity wires titles through setOnTitleClickListener. So this screen has to move to fetchUser, saveOpenLogin, setLeftImageVisible and setOnTitleClickListener, plus the two-argument receiver constructor. The purpose of its extra byte argument is unclear to me, so I pass 0 and still need to confirm that matches the old single-argument behaviour.

The logic around these calls stays the same. The success test is still a non-null user with school "1000". Login info is saved with type "5" and currentUser is set before message 1 is sent. The receiver still listens for the same WeChat login action and is unregistered in onDestroy.

I am not routing the title through initTitle. That would send the left button to onBackPressed and the right button to showSecondTab, whereas this screen wants its own BaoLogBackListener. I still need to check that BaoLogBackListener fits the listener type setOnTitleClickListener expects.

Tests should cover three things. A "1000" user saves the login as type "5" and sends message 1. isNew hides the left image. A WeChat broadcast still reaches the receiver.